The blocktilted2 applet and its view carry casts that do nothing: casts of `_model` to `blocktilted2`, a `(String[])` cast on a null argument, and `(Object)` casts when registering targets. They clutter the code and trigger unnecessary-cast warnings. The code should read cleanly without them, and nothing the simulation does should change.

In the applet, `_reset`, `_initialize` and `stop` each cast `_model` to `blocktilted2` before calling `_reset()`, `_initialize()` or `_onExit()`. Both constructor calls pass `(String[]) null`. In the view, `addTarget` gets `(Object) _simulation` and `(Object) _model`. Those casts are all upward or to the field's own type, so they are probably no-ops. The method casts hold only if `_model` is already declared as `blocktilted2` wherever this class sees it. I still need to check that declaration, because if it is declared as a more general model type, `_model._reset()` will not compile.

The null cast needs a specific check. A cast on `null` does matter when the constructor is overloaded and another six-argument `blocktilted2` constructor takes a different reference type in that position. Without the cast, such a call would become ambiguous. I'll look over the constructors before I drop it. The same applies to `addTarget`: if it has overloads, dropping `(Object)` could pick a different one. Runtime behaviour should stay the same. The real test is a clean compile, followed by checking that the applet still builds its model and view, resets, initializes, and calls `_onExit` on stop.